The basic cover amount on the healthy-plan input screen is read straight from the text field and cleaned up again at every place it is needed: each plan's minimum-cover check, the premium calculation, and the rows added to the summary and report tables. Those copies can drift apart and make the code hard to follow. The screen should work from one already-cleaned cover value, so that the checks, the premium and both displayed amounts all agree. Behaviour for valid input should stay the same.

Right now every plan branch that checks a minimum cover does the same thing. It takes basicCoverInput.getText().toString(), strips out a decoded string (probably a formatting character such as a separator), parses the result with Double.parseDouble, and compares it with that plan's threshold: 15e4, 2e5, 3e5 or 1e5 depending on the branch. The premium step repeats that whole chain once to compute basicPremium, and twice more inside formatNumber for the summaryCursor and reportCursor rows. That makes eleven copies of one expression.

The root problem is duplication, not wrong arithmetic. Each copy re-reads live widget state and repeats the same cleanup. If the stripping rule ever changes, every copy has to change in step, and one missed copy would make a threshold check disagree with the premium or with the amount printed in the report. The method already has a string named basicCover in scope, used next to age, which is probably the cleaned cover text. So the natural fix is to parse that value everywhere instead of going back to the field.

I prefer reusing basicCover over adding a helper that reads and cleans the field. A helper would still hit the widget each time and would hide the fact that the field can be rewritten in between. Parsing once into a double would be tidier still, but for now I keep Double.parseDouble(basicCover) at each site. That way the comparisons and formatNumber calls keep exactly their current shape. The setText resets and showDialog calls stay as they are.

One edge case needs a real look before I commit to this. When a branch finds the cover below its minimum, it calls basicCoverInput.setText(...) to replace the field's contents. With the current code, anything that later re-reads the field sees the replaced text. After the switch, the premium and report rows use basicCover. I need to confirm where basicCover is assigned: whether the validation and the premium code run in the same pass, and whether basicCover is refreshed after a reset. Otherwise a corrected amount might not reach the premium. I also need to check that basicCover has had the same decoded string stripped. If it is the raw text, parseDouble could throw where it did not before, and basicCover must never be null or empty when these lines run.

Nothing else in the method should need to change. roundToCents, formatMoney, GetPlanFullName.expandPlanName and the cursor column order are untouched. Only the source of the parsed cover amount moves. The age checks already use the local age string, so cover now follows the same pattern.

A test should enter a cover with the usual formatting and check three things: basicPremium equals (baseRate + occupationRate) times the cover times periodFactor over 1000, rounded to cents; the summary and report rows show the same formatted cover; and all of that matches what the field-based code produced. For each plan branch, a cover just under the threshold should trigger the reset and one at the threshold should not. A further case should check which cover value the premium uses after a reset, so the behaviour around the setText path is settled on purpose rather than by accident.